The style settings (colours such as `content_text`, `content_button_background` and `content_button_text`) come back from `getRalnovioApp().getStyleContent()` in a form that forces every screen to cast each value to `String` before passing it to `Color.parseColor`. These casts are repeated dozens of times in `TeamMatchPage`, `Reservation`, `Pregnancycalendar`, `Poll` and other fragments. That is noisy, and nothing checks the values at compile time. Style values should be usable directly as strings wherever they are read. Every fragment should keep applying exactly the same colours as before.

Today `TeamMatchPage` colours its static headers (`tvCompetitionHeader`, `tvPrognosisHeader`, `tvSetsHeader`, `tvAddressHeader`) from the `content_button_background` and `content_button_text` entries. It colours the text views in the match rows and the set score views (`tvFirstScore`, `tvSecondScore`) from `content_text`. Every one of these reads the value with `getStyleContent().get(...)` and casts it to `String` inside `Color.parseColor`. The same pattern appears in `Reservation`, `Pregnancycalendar` and `Poll`, which use it for their buttons, input fields, titles and dividers.

The casts are there only because the style content is probably exposed as a loosely typed map. The compiler cannot tell that a value is a colour string. Each caller restates that assumption by hand, and a wrong entry would only fail at run time with a `ClassCastException`. I want the accessor to return string values directly. Once it does, every `(String)` at these call sites is redundant and should go, so the code says what it means and the IDE stops flagging unnecessary casts.

I could keep the casts and only tighten the accessor, since that compiles too. That would leave dozens of misleading casts that suggest the values might be something else. Another option is a small helper that wraps `Color.parseColor(getStyleContent().get(key))`, and the repetition does invite one. That is a larger refactor, though, and it changes the shape of every call site beyond what this cleanup needs. Dropping the casts keeps each line recognisably the same. The drawables, layout weights and text still set alongside them stay exactly as they are.

Behaviour should not change. If a key is missing, `get` still returns null and `Color.parseColor` still throws, exactly as before, because the cast never guarded against null. A malformed colour string fails in `parseColor` as before. The one real difference is where a non-string value would surface. It used to surface as a cast failure at the call site. Now it would have to be rejected, or converted, wherever the style map is filled. I still need to look at the code that builds the style content from the server response to confirm that every stored value is a string and nothing numeric or boolean slips in.

The accessor's declared type and whatever populates it have to change together with all callers. That means every fragment that casts style values, not just the ones I have open. Any call site I miss still compiles, because a redundant cast is legal, but I want them all consistent, so I will search the project for `getStyleContent().get(` preceded by a cast. I also need to check whether anything stores non-colour data in the same map and relies on getting back an `Object`. If so, that caller needs separate handling.

A test should confirm that the project compiles with no casts left at these sites. Beyond that, it should check that given a style map with known hex strings, the views in `TeamMatchPage` end up with the matching parsed colours. A header's background should equal the parsed `content_button_background`, and a set score's text colour should equal the parsed `content_text`. A second check should show that a style map built from real configuration data holds only string values.